When a resource link is added to a concept that has no resource group yet, a group is created for it. Undoing the addition should return the concept to how it was, with no resource group left behind at all.

Adding a link through CMapAddResourceLinkEvt with _geAddTo set to a concept that lacks a group makes the concept's node gain a resource group, which then holds the link. The existing test already checks that the group and link end up attached. What I doubt is undo. The recorded changes probably cover attaching the link but not creating the group implicitly, so undoAll would leave an empty group on the node. The fix likely belongs where the add is recorded: the group's creation should be logged as its own reversible step. Special-casing the undo to drop empty groups would be wrong, because it would also remove groups the user made on purpose.

The test should add the concept first, then clear _rec._changes so only the link addition is undone. It should check that getAllResourceGroupRefs has an element after the add and none after undoAll.